The check-IP screen's binding class does not expose several views that the screen's code now needs. These are a plain progress spinner, a container for the native ad, a flag image, and text views for the IP and the country name. Today the screen can only reach the older views, such as the relative-layout loading overlay and the media-small native ad view. Please make these five views available from the binding, typed as what they really are and never null, in the same way as the existing fields. Binding should fail clearly if any of them is missing from the layout.

The check-IP binding holds one final, non-null field for each view in the screen. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the labelled missingId block. After the block it turns the numeric id into its resource name, so the failure names the view that is missing. When every lookup succeeds, it casts the root to ConstraintLayout and passes all the views to the constructor, and the constructor only stores them. The screen code now wants five views that have no field: progress_bar, native_ad_container, iv_flag, tv_ip and tv_country_name. Without fields, the only way to reach them would be ad-hoc findViewById calls. That would break the rule that every view the screen uses comes through the binding, already checked for null.

I considered reusing fields that look close. The tvIpAddress field could stand in for the IP text, viewProgressBar for the spinner, viewNativeAds for the ad slot and ivCountry for the flag. The types do not fit, though. The spinner is a real ProgressBar, not a RelativeLayout wrapper. The ad slot is a plain FrameLayout that an ad view is put into, not a OneNativeContainerMediaSmall. The flag is a FlagCircleImageView, and the two texts are CustomTextView. A wrong static type would force casts at every call site, or would fail at runtime. So each new view gets its own field with its real type, in the same style as the others: @NonNull and final, set in the constructor, and resolved in bind before the return.

I place the five new lookups after the existing ones, just before the constructor call, and add the five arguments to the end of the constructor. Putting them at the end leaves the order of the existing parameters alone, so the existing arguments at every call site stay in their positions. The only edit a caller needs is the five extra arguments at the end. Two new imports are needed, ProgressBar and FrameLayout. FlagCircleImageView and CustomTextView get no new import, so I should confirm that both already resolve in this file, probably through imports that existing fields already use.

Binding is now stricter. If the inflated layout lacks any of the five ids, or holds one under a different view class, bind no longer succeeds. A missing id takes the missingId path and reports that id's name. A view of the wrong class fails with a ClassCastException at the assignment in bind instead, because the generic return type is erased. So the check-IP layout must declare all five ids with matching widget types. I also need to see whether any other configuration of that layout, such as a variant for another screen size or orientation, would be bound through this class and therefore needs the same ids. Because bind checks the ids in order, when more than one view is missing the report names only the first.

The same update is happening to the app-using-VPN activity binding and to the two adapter bindings, which gain a view_item field. Any code that calls these constructors directly, instead of going through bind or inflate, has to pass the new arguments. I still need to check whether any such caller exists.

A test should inflate the real check-IP layout and call bind. It should assert that each of the five new fields is non-null and is an instance of the expected class, and that the older fields are still filled in. A second test should bind a layout with one of the new ids missing, for example tv_country_name. It should check that bind throws and that the message names that id, so that a layout change which drops one of these views shows up as a clear failure.